The followed-cities list on the city management screen is unreliable when it refreshes. The list behind the adapter is cleared and refilled from the network thread while the list view on the main thread may still be reading it. This can show missing or stale rows, or crash, when the screen reloads followed cities. The list that backs the view should only change on the main thread, and the view should stay consistent with it whenever it is cleared or rebuilt.

Right now the refresh path calls `list.clear()` on the field that `cityFocusAdapter` wraps, and it does not tell the adapter. Then, inside the network callback, each converted `CityFocusBean` goes straight into `list` with `list.add`. Only after the loop does a `CITY_FOCUS_SUCCESS` message reach the handler, which builds a new adapter. So the data behind a live ListView changes underneath it, once silently and once from a background thread. Android's ListView expects the adapter's data to change only on the UI thread, followed by a notify call. Otherwise it can throw or draw wrong rows.

My fix has the network thread fill a local `focusList` and attach it to the message as `obj`. The handler branch that builds the adapter, the shared `CITY_FOCUS_SUCCESS`/`CITY_FOCUS_INVALID` case, clears `list` and `addAll`s the payload when `msg.obj` is non-null. The invalid path probably sends no obj, so it just renders whatever `list` holds. Where `list` is cleared before the request, I call `notifyDataSetChanged` if the adapter already exists. That code is probably on the main thread too, but that needs a check. I could wrap `list` in a synchronized collection, but that would not fix the missing notifications. Handing the data over by message keeps every change on one thread.

If the result is empty or null, no message is sent and the view now shows the cleared list rather than old rows. A test should confirm that a refresh replaces the rows instead of appending to them, and that an empty result leaves an empty list without a crash.